RecyclerUtils has piled up a dozen names for the same two jobs. Layout setup can be reached through setup, setLayout, configure, setupList, linear, grid, setupGrid, setGridLayout and a three-argument setupLinear. Adapter creation goes through setup, setupAdapter, bindAdapter, createAdapter and bind. getAdapter duplicates adapterOf. Callers pick names at random, so the code is hard to read, and "setup" means two different things depending on its arguments. Each operation should have one public name, and every caller in the project should use it. Behaviour must not change.

Today every layout alias in RecyclerUtils (setup, setLayout, configure, setupList, linear, the three-argument setupLinear, grid, setupGrid, setGridLayout) forwards unchanged to setupLayout(rv, value, mask). The adapter aliases (setupAdapter, bindAdapter, createAdapter, bind) all forward to setup(rv, block). That function builds an ItemAdapter, runs the block with the adapter and the list, assigns rv.adapter and returns the adapter. getAdapter just calls adapterOf. None of these aliases adds behaviour. The problem is only the naming: it spreads across call sites, and the name setup is overloaded to mean both "configure the layout" and "make an adapter".

I'll keep setupLayout as the single layout entry point. I'll also keep the two-argument setupLinear(rv, orientation), because it does add something: it passes MASK_LINEAR. For adapters I'll move the body of setup(rv, block) into setupAdapter and drop the setup name. I considered keeping setup as the canonical adapter name, since the RecyclerView.setup extension already wraps it. But setupAdapter says what the call does and stays clear of the layout meaning. adapterOf wins over getAdapter because it is documented and already holds the real logic. RecyclerSetup has the same kind of duplicate: its adapterOf only forwards to getBindingAdapter, so I'll drop that alias too.

Inside the file, the RecyclerView.setup(block) extension and the top-level setupAdapter(rv, block) currently call RecyclerUtils.setup. Both need to point at RecyclerUtils.setupAdapter. The top-level function has the same name as the object member. That is fine because the call is qualified with RecyclerUtils, but I should check it doesn't resolve to itself. The extensions RecyclerView.setup(orientation), setupAdapter and setupItemAdapter keep their signatures, so code that uses the extension style is unaffected.

Every caller in the project has to move to the surviving names. I know of several so far. EditorPanelFactory2 calls setupList and createAdapter from Java. CollageFragment uses configure and bindAdapter. DebugLanguageFragment uses setLayout. ColorPickerKotlin uses createAdapter. bindEpisodeList uses configure and bind. StorySelectMusicActivity uses getAdapter. EditFeaturesFragment uses grid and setup. There are probably more in files I haven't opened yet, so I'll let the compiler find the rest. On the Java side, objects such as BiActionRouter are passed where a Kotlin function type is expected, so they must still satisfy the two-argument block after the rename. I also need to check that RecyclerSetup.setup in LazyValueFactory still resolves to the intended overload, and add an explicit function-type cast on the callback if it becomes ambiguous.

The orders that callers depend on must stay exactly as they are. The block runs before rv.adapter is assigned. Layout setup happens before the adapter is created, and items are set after the adapter is attached. Any caller that relied on the Int-based setup(rv, value, mask) must now call setupLayout, not setupAdapter. Otherwise it won't compile, which is the outcome I want rather than a silent change in behaviour. The value and mask arguments pass through untouched, so 0/30, 0x5/0xe, 0/31 and 2/14 keep configuring the same layouts.

A test should pin down four things. First, setupLayout with a given value and mask installs the same layout manager the old aliases produced. Second, setupLinear(rv, orientation) still matches setupLayout with MASK_LINEAR. Third, setupAdapter runs the block before attaching and returns the same instance that ends up in rv.adapter. Fourth, adapterOf returns that adapter, and on a list without an ItemAdapter it throws NullPointerException with "RecyclerView without ItemAdapter". The extension setup(block) should produce the same result as setupAdapter.